In the message list, users should be able to tick the checkbox on several rows and then delete all ticked messages with one Delete command. The checkbox has to be visible, have real width and respond to taps. The ticked messages must leave the list and be marked deleted in storage. Today this multi-select flow is not covered by any test, so it can break without anyone noticing.

Existing helpers in MessageListTest already open a folder and find a row by subject. I want a test that goes through the flow the way a user does. For "Lunch" and "Re: Report" I walk the ListView's children and pick the one whose ViewHolder item is that entry. Matching on the holder rather than on position stays correct when row views are recycled. From that row I take the list_item_checkbox. A view can sit in the layout yet be gone or squeezed to zero width, and performClick still fires on it then. So I check isShown and a width above zero before clicking, or the test could pass while users can't reach the box. I call idle after each click.

Next I check that markedItems holds two entries and run Delete through command(f, 0, R.string.delete). Only "Report" should be left in the rows. I keep the two MailMessage objects from before the delete and reload each by rowId to confirm isDeleted, so the change reaches storage and not just the adapter. If the visibility check fails, the row layout or binding probably needs a look.